The file MD5 helper opens a stream on the file but never closes it. Repeated hashing therefore leaks file handles, and on some platforms it keeps files locked. The stream should always be released, whether hashing succeeds or throws, and the returned hash should stay the same.

Right now md5File opens a FileInputStream, takes its FileChannel, and maps the whole file read-only using file.length() as it reads at that moment. It feeds the MappedByteBuffer into the digest and returns the hex string. Nothing ever closes fis. Every call leaves a descriptor open until finalization, if that ever runs. If map or update throws, the stream is abandoned in the same way.

I'll wrap the body after the stream is opened in a try/finally that closes fis. That covers both the normal return and any IOException out of ch.map. The channel is tied to the stream, so closing fis probably closes the channel too. I stay with an explicit finally rather than rewriting the method, which keeps the change small and leaves the digest logic alone.

One thing still needs a look: the mapped buffer may keep the file mapped after close on some platforms. This change doesn't address that.

A test should hash a known file and check the hex output is unchanged. Ideally it should also show the file can be deleted or reopened right after the call.